This tutor task list screen still targets the old shared UI and networking APIs: the adapter classes from their former package, the static ApiRegistry for listener registration and manager lookup, and the old XListView and BaseListAdapter method names. Now that those libraries have moved and been renamed, the screen no longer compiles against them. It should be brought in line with the current APIs, the same way the other list screens are, while behaving as before: tasks load page by page, pull-down refreshes, and the response listener is attached for the activity's lifetime.

Right now MyTutorTaskActivity imports BaseListAdapter and ViewHolder from the bare adapter package. It registers responseListener through ApiRegistry.register in onCreate, removes it with ApiRegistry.unregister in onDestroy, and fetches staff tasks through ((RemoteDataManager) ApiRegistry.getManager(3)).loadStaffTasks(pageIndex). It also calls listView.startRefreshing() for pull-down and listView.setHasMore(...) after a page arrives, and its inner adapter overrides bindItem. All of these names have been superseded. The adapter classes now live under app.adapter. Registration goes through appRuntime with registerObserver and unregisterObserver, and manager lookup uses appRuntime.getManager. The list view uses startPullDown and setNoMoreData, and the base adapter's hook is bindView.

I'll follow the pattern the sibling screens use (NewStaffTrainActivity, HomeWorkEliteListActivity, WeiboLikeListActivity) rather than wrap the old calls in a local shim. A shim would keep two vocabularies alive and hide the migration. The manager index stays 3 and the RemoteDataManager cast stays. Where appRuntime is declared needs a look; probably TitlebarActivity provides it, since the other activities use it without any visible setup. Renaming bindItem to bindView matters most. If I miss it and the base class still compiles, the item binding might never be called, so I need to confirm that the new signature matches exactly.

For setNoMoreData I'm keeping the existing argument, taskList.size() >= 10 ? false : true, untouched. NewStaffTrainActivity passes its arguments over unchanged as well. I still need to check how the new method reads that flag, because the name suggests "true means stop loading." The empty-list handling that leaves pageIndex at 1 stays as it is. A test should confirm that the listener receives the loadStaffTasks response while registered and receives nothing after onDestroy. It should also check that a short page changes the list's load-more state and that rows render their name and score through bindView.